In the settings layout, the field holding the watermark switch state is just called `isChecked`. That says nothing about which switch it belongs to, and it sits next to `isFlowChecked`. It also collides with the usual parameter name of the checked-change callback. It should have a clear name, with no change in behaviour.

On init, `OtherLayout` reads the "shoot_watermark" boolean from SPUtils, defaulting to false. It stores that in the `isChecked` field and uses it to set `switchWatermark`. The flow switch already has a specific field, `isFlowChecked`. The class implements `CompoundButton.OnCheckedChangeListener`, and that callback's parameter is conventionally named `isChecked`. So inside the callback the parameter probably shadows the field, and it is hard to tell which value a given line uses. Renaming the field to `isWatermarkChecked` matches the flow field and removes the clash. I prefer this to renaming the callback parameter, because the parameter name follows the framework convention.

I need to find every reference to the field in the rest of the file, including any writes in `onCheckedChanged`. Each field reference gets updated. Bare uses of the callback parameter stay as they are, and any `this.isChecked` becomes the new name. This pairs with naming cleanups in other layouts and activities. A test should confirm that the watermark switch's initial state still matches the saved preference and that toggling it behaves as before.